In SelectBg's layout setup, the margin values for the three option icons and the back icon are held in variables named `width`, `height` and `bottom`. They are really side and top margins, so the names mislead. The back icon even needs a comment explaining that `width4` is the left margin and `bottom4` the right one. Each value is also wrapped in an `(int)` cast that does nothing. The code should use names that say which margin each value is, and drop the useless casts. Layout must not change on any screen size.

Right now each icon block in SelectBg builds its LayoutParams from the display metrics. It then computes three ints, `widthN`, `heightN` and `bottomN`, using expressions like `widthPixels * 10 / 1080` and `heightPixels * 20 / 1920`. For the three LinearLayout icons it passes them to `AssetPaths.scaleParams`. For the back icon it passes them straight to `setMargins`. The names have nothing to do with what the values are. None of them is a width or a height. The third one goes where a right margin goes, not a bottom one. The comment before the back icon's `setMargins` call exists partly to translate those names into left and right.

For the back icon the real meaning is certain, because `setMargins` takes left, top, right and bottom in that order. For the `scaleParams` calls I infer the same order from how the values are built and from the matching pattern in this file. Before I commit to the names, I should still look at the parameter order in `AssetPaths.scaleParams`. Once that checks out, `leftN`, `topN` and `rightN` describe the values directly, and the back icon's comment can shrink to a plain statement of the sizes.

The `(int)` casts are no-ops. `widthPixels` and `heightPixels` are ints, and an int times an int constant divided by an int constant is already an int. Dropping the casts changes nothing at runtime. I must keep the order of operations, multiply first and then divide, because that is what keeps small values from truncating to 0. The existing comment in this file gives examples on a 720x1280 screen: 10*720/1080 = 6 and 20*1280/1920 = 13. Those figures stay correct. I am not switching to floats or to a shared helper. That would mix a behaviour-neutral cleanup with a possible rounding change. This pass should be a rename and nothing more.

There are a few edge cases. The back icon's top value and its inline bottom argument are `heightPixels * 0 / 1920`, which is always 0. I am keeping those expressions as they are rather than replacing them with a literal 0, so the block still reads like its neighbours. The cast on that inline bottom argument goes too. I also considered overflow: the largest product here is a pixel count times 339, which is far below the int limit on real screens. The existing products were already computed in int, so removing the casts adds no new risk.

The same pattern runs through the rest of the project. Main uses `width1`, `height1` and `bottom1` the same way, including a comment that mentions `height1`. PreviewEdit mixes properly named `left1`/`top1`/`right1`/`bottom1` with `width2`/`height2`/`bottom2`. Both should get the same renaming and cast removal, and any comment that names the old variables needs updating so it doesn't point at names that no longer exist. There are a few other redundant casts in nearby classes, such as ColorPickerFragment and TextDragListener, that I can clean up in the same spirit. I'll check each one to confirm the value is already of the target type, or that the arithmetic already widens it, so the results stay identical.

There is no new logic to test. What a test or a manual check should confirm is that the margins are unchanged. On a 720x1280 screen, the three option icons should still get 6 on the left and right and 13 on top from `scaleParams`. The back icon should still get 13 on the left and right and 0 on top and bottom. Comparing the resulting margins on a small and a large display before and after the change is enough to show the refactor is neutral.